A booking loaded with its relations comes back wrong. The flight, bus, bus transfer and transfer lists all read the same generic service rows, so each one shows every service of the booking instead of only its own kind. The links are also keyed on the booking's internal uuid against a bookingId on each child, not on the booking number that identifies the booking. Each list should hold only the rows that belong to it, joined by booking number. Otherwise the booking screens show duplicated or wrongly typed services.

DBBookingWithRelations embeds a DBBooking and fills about a dozen relations: accommodations, preferences, participants, totalPrice, priceDetails, services, flights, buses, busTransfers, transfers, skiMaterials and guideContact. Each one matches the booking's uuid column against a bookingId column on the child. The four typed service lists, flights, buses, busTransfers and transfers, all declare entity = DBService::class. So Room queries the generic service table for each of them and maps the same rows into DBServiceFlightWithParticipants, DBServiceBusWithParticipants and the other wrappers. The class comment even says so. Each typed list ends up holding every service of the booking, not only flights or only buses, and any columns that only belong to a flight or bus have no source.

The schema is being reworked around this. The DBServiceFlight, DBServiceBus, DBServiceBusTransfer and DBServiceTransfer entities get their own tables. Service participants come through a DBServiceParticipant junction keyed on serviceId and participantId. Accommodation and region relations move to accommodationId and regionId. For bookings, the natural shared key is probably bookingNumber, since that is how a booking is identified. So I am switching every relation here to parentColumn = "bookingNumber" and entityColumn = "bookingNumber", and pointing each typed list at its own entity class. I considered keeping one DBService table with a type column. But @Relation cannot filter on a discriminator, so each typed list would still get every service. Separate entities are the clean way to let Room resolve each list on its own.

This only compiles if the columns exist. DBBooking must have a bookingNumber column, and so must every child entity: DBBookingAccommodation, DBBookingPreference, DBParticipant, DBBookingPriceOverview, DBBookingPriceDetail, DBService, the four typed service entities, DBBookingSkiMaterial and DBBookingGuideContact. Each wrapper such as DBServiceFlightWithParticipants must embed its matching typed entity and not DBService. That still needs a look. Room also warns when a relation's child column has no index, so the child tables probably want an index on bookingNumber. The database class is gaining an AutoMigration import and a full entity list, so the schema version and migration path need checking. Rows stored under the old bookingId layout will not match after the switch. They either need to be migrated or refetched.

totalPrice and guideContact are single-valued. With several matching rows, Room hands back just one of them, and with none it gives null, which the nullable defaults already allow. So bookingNumber should be unique per booking in those two tables. The comment above the class should describe the new key and the fact that each service list reads its own table, replacing the note about shared DBService rows.

A Room test should insert one booking with a flight, a bus and a generic service. It should then check that flights holds only the flight, buses only the bus, and services only the generic row. A second booking with a different bookingNumber must contribute nothing. The test should also check that totalPrice and guideContact are null when no row exists for that number. Participant lists on a typed service should come through the DBServiceParticipant junction.